The friend-subscription test in SocialJobsTest clicks the positive button of whatever alert dialog is newest. It never waits for that dialog or checks which one it is. It should wait for the real message dialog, confirm it says "Transaction successful", and answer it, so the test is deterministic.

Right now, after clicking btn_subscribe_friend, the test calls ShadowAlertDialog.getLatestAlertDialog() and performs a click on its BUTTON_POSITIVE right away. Nothing waits for the dialog to appear. Nothing makes sure it is the app's message dialog and not a progress dialog that happens to be the latest one. Nothing checks what it says. If the purchase flow shows a progress dialog first, or is still on its way, the test can click the wrong dialog or get a null one, and that kind of failure is hard to read.

The shared AppTest base is getting a confirm() helper. It waits, through messageDialog(), for a showing dialog that has the app's message view, presses its positive button, and returns the message text. EventJobsTest is moving to it as well. I'm using it here rather than adding another inline waitFor, because that keeps the pattern in one place. The test now asserts "Transaction successful" before checking that the next activity is SearchActivity. With that, the AlertDialog and ShadowAlertDialog imports in this file are no longer used and can go.